The static handler methods in TrackingActivity name their activity parameter `this$0` or `$this_run`. These names are hard to read, look like internal artifacts rather than chosen names, and differ from method to method for what is always the same thing. Please give every such parameter one plain, consistent name that says what it is. The same cleanup is being done in the other activities, so the naming should match them. Behaviour must not change: the tracking switch, the SMS switch, the permission dialogs and the location-settings flow must all keep working exactly as they do now.

In TrackingActivity the switch and dialog callbacks are private static final methods that take the activity as their first argument. These are onSmsSwitchChanged, onTrackingSwitchChanged, onPermissionsAccepted, onPermissionsDenied, onLocationDialogContinue and onLocationDialogCancel. Four of them call that argument `this$0` and two call it `$this_run`. Why the names are like this is unclear. Either way, a reader has to stop and work out that both mean "the TrackingActivity being acted on." They also clash with the normal Java reading of `$`, which suggests something generated or synthetic.

I am going to name the parameter `activity` in all six methods. That is the name the same cleanup uses in ConfiguracionActivity, SplashScreenActivity and HomeActivity, so the codebase stays uniform. I considered turning these static helpers into instance methods, so the body could simply use `this`. That would change the method signatures and how the listeners are wired, which is more than a naming fix needs, so I am keeping the static shape and the argument order as they are.

The bodies need care in one place. Inside onTrackingSwitchChanged, the accept and deny listeners are lambdas that capture the outer parameter and pass it to onPermissionsAccepted and onPermissionsDenied, so those captures have to be renamed too. The lambdas' own parameters are `dialog` and `which`, so `activity` does not shadow anything. In onLocationDialogContinue the method writes `awaitingSettings` through the parameter. That is a private field of the same class, so `activity.awaitingSettings = true` compiles exactly as before. It still has to be set before startActivity, so that onResume can pick up the result of the settings screen. The documentation comments already speak of the switches and the service rather than the parameter name, so they need no edits.

Since this is a pure rename, none of the behaviour changes. The tracking switch still opens the PermissionsDialog when checked and stops TrackingService when unchecked. The SMS switch and its label are still enabled or disabled to match. A denial or a cancel still calls setChecked(false) on sw_tracking, which runs the tracking listener again and stops the service. In the location dialog, the settings path and the requestBackgroundLocation path still branch on shouldShowGpsSettingsLink.

The other activities get the same treatment. Some of them guard the parameter with Intrinsics.checkNotNullParameter and pass the literal "this$0" as its message. There I rename only the variable and leave the string literal as it is, because changing it would alter exception text and that is outside this cleanup. TrackingActivity has no such checks, so nothing like that comes up here. The access$ accessors in SplashScreenActivity get the same rename. Any other remaining `this$0`-style parameters in the project probably deserve a look, but that is separate from this file.

For verification, a successful compile covers most of the risk, because a missed occurrence would be an unresolved symbol. Beyond that, a test should confirm the visible flows. Toggling sw_tracking on shows the permission dialog. Denying or cancelling flips it back off and disables sw_tracking_sms and its label. Toggling sw_tracking_sms stores backupSmsTracking in EncryptedPrefs. Taking the settings path sets awaitingSettings so that onResume handles the return.